The workout screen's fragment is hard to follow and probably does not hook into the Android fragment lifecycle or the permission library as intended. Its overrides carry one-letter names, the view-holder class it drives is named like a plain view, and the "permanently denied, open app settings" path calls helpers whose names say nothing. The wanted result is a fragment whose lifecycle and permission-denied callbacks use the standard framework and EasyPermissions names and calls, and which reads clearly. Behaviour should stay the same: the view still inflates, clears on teardown, and sends users to settings after a permanent denial.

Today the fragment overrides methods called A through F, z, a(Context) and a(LayoutInflater, ViewGroup, Bundle), each but the last forwarding to super with the same unclear name. From the bodies and the comments I can tell what they mean: A clears the root view and calls clearViews, so it is onDestroyView; a with an inflater builds the view and presenter, so it is onCreateView; a(Context) is onAttach. The rest match onDetach, onStop, onStart, onResume, onPause and onDestroy. The activity is fetched through j(), and the denial handler calls k.a.e.d.a_2.a(...) and then new l.a.a.b_2.b_3(this).a().a(), whose meaning is unclear from the names.

The cause is simple: nothing in these names ties them to the framework or to EasyPermissions. If the base PermissionFragment expects the real lifecycle signatures, these overrides probably never run, or only run through some indirect route I still need to check. I am naming them onDestroyView, onDetach, onStop, onStart, onResume, onPause, onAttach, onDestroy and onCreateView. I am swapping j() for getActivity(). I am renaming onPermissionsResult to onPermissionsDenied, the EasyPermissions callback name. PermissionFragment must declare the same signatures, so I need to look at it and update it in step. The denial check becomes EasyPermissions.somePermissionPermanentlyDenied, and the dialog becomes new AppSettingsDialog.Builder(this).build().show(). That means the two library imports are needed.

The view holder class becomes WorkoutControlsFragment. It still only implements WorkoutViewContract and is not a real Fragment; I leave its shape alone. Every cast here changes to match, and so do the other places that cast to it: the location callback, the disclosure listeners, and the doc comments on WorkoutViewContract and WorkoutActions. I could add methods to WorkoutViewContract to drop the casts, but that is a wider redesign. This pass is about names, so the casts stay.

I keep every method body as it is. onStart forwards to onRequestCancelled, onPause to onRequestFinished, and onDestroy to onRequestStarted. Each still checks workoutActions for null first, and each does nothing until onCreateView has built the presenter. That mapping of lifecycle events to request events looks odd, and I want a separate look at it rather than changing behaviour under a rename. onDestroyView still nulls rootView and calls clearViews but keeps workoutView and workoutActions. onCreateView still sets host before inflateLayout, because inflateLayout calls host.onRationaleRequested.

For edge cases, the denial handler still returns early when permissionRequest is null. It only acts when the denied list matches the pending set exactly, by containsAll plus equal size. On SDK_INT 28 and lower it shows the settings dialog without the permanent-denial check. getActivity() can return null if the fragment is detached when the result arrives. What the library does with a null activity needs a check, though the old j() call had the same exposure.

A test should pin down several things. onCreateView returns the inflated root and assigns host when the activity implements PermissionRationaleListener. onDestroyView leaves the presenter in place. The lifecycle callbacks are safe before onCreateView. A denial matching the pending permissions shows the app settings dialog on API 28 and lower. Above 28, the dialog shows only when a permission is permanently denied. A partial or mismatched denial list shows nothing.